When the admin dashboard's ranking period changes quickly several times, each change fires its own ranking and feature-usage load. These loads can finish out of order, so the lists may show data for an older day count. The dashboard should always reflect the latest selection.

Right now RankingDaysChanged sets rankingDays and then launches a fresh LoadRankingAndUsage in scope on every call. Nothing tracks or cancels the earlier launches. Several loads can therefore overlap, and a slow one for an old value can write into pointsRanking and featureUsage after the newest one has. I'll keep a Job field, cancel the previous job before launching, and store the new one. This is simpler than passing the day count into the load and checking it afterwards, and it also stops wasted requests. Cancellation is probably cooperative, so the repository calls need to suspend in a way that honours it. That still needs a look.

The job field only helps if the same instance survives recomposition. AdminScreen currently builds a new RankingDaysChanged inline, so I'll wrap that construction in remember. A test should change days rapidly with a delayed fake repo and assert that the final lists match the last value.